Across the project, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise that lint flags. We want them gone, with identical behaviour, so the view-binding code reads cleanly and stops producing warnings.

In CustomDetailToolBar the constructor inflates custom_toolbar into itself with attachToRoot true. It then looks up the back icon, the title and subtitle TextViews, the share icon and the root RelativeLayout, and casts each one by hand. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern appears in the dialogs, custom views and ShareActivity, so the cleanup has to cover all of them consistently rather than just this file.

I drop the casts instead of moving to view binding or another library. That keeps the change purely mechanical and free of behaviour changes. The fields and locals keep their declared types, so type inference still yields the same classes. A wrong id-to-type pairing still fails the same way at runtime with a ClassCastException. I should confirm that the project's compileSdk actually provides the generic signature, and that no call site passes the result straight into an overloaded or untyped context where inference would fail. A build plus the existing UI smoke checks should be enough to confirm nothing changes.